Screens that include the shared toolbar layout expose it as BasketLayoutBinding3, an unclear name that suggests a basket rather than a toolbar. The payment, order detail, address, ask-order and other screen bindings should refer to the toolbar include by a clear toolbar binding type. Callers then read correctly and do not depend on a misleading name.

PaymentBinding declares its toolbarInclude field as BasketLayoutBinding3 and takes a parameter of the same type in its constructor. The same type appears in OrderDetailBinding, AddressListBinding, AskOrderBinding, AfterPaymentBinding, EditAddressBinding, ForgotPasswordBinding, BrandProductListBinding and ProductListBinding. The name is probably left over from an earlier basket layout. It says nothing about the toolbar it actually holds, which makes the field hard to understand. I am giving every reference the one name ToolbarBindingBase. I am not adding per-screen aliases, so each screen keeps working against the same type.

PaymentBinding only needs the field type and the matching constructor parameter changed. The parameter has to keep its position between labelTwentieth and labelTwentyFirst. The concrete subclasses cast bindings[...] to the toolbar type, as ActivityAskOrderBinding and ActivityBrandProductListBinding do, so the payment implementation's cast has to change the same way. ProductListBinding also has a separate BasketLayoutBinding toolbar field, and it should stay untouched. A compile of all the bindings, plus a check that setContainedBinding still receives the toolbar, covers it.